The app has two dialog helper classes, and the family, class-chat and publish screens still call the extra `DialogUtil3`. We want a single dialog utility that every caller uses. That way dialog behaviour and styling live in one place and the leftover duplicate can go.

Right now `FamilyManagementActivity` builds its delete confirmation with `DialogUtil3.showTitledDialog`. It passes the content, a title made from the delete string plus `deleteIdentity`, the sure and cancel string resources, and a click listener. Other screens depend on the same class in the same way: the family add and add-list activities, `ClassChatListActivity` with `buildDialog`, and `PublishInClassActivity` with `showDialogWithButtons` and `showMessageDialog`. Keeping two helpers means two places to keep in step.

My plan is to move the titled and button dialog builders, together with their spring-scale touch handling, into `DialogUtil`. I will keep the method names and parameter lists the same, so each caller only changes its import and class name and the arguments stay as they are. Before dropping the old class I still need to search the project for any remaining `DialogUtil3` references. A test or manual check should confirm that the delete dialog still shows the same title and content, and that the sure button still runs the listener.